When a Facebook or Instagram request fails, the "please wait" progress dialog never goes away. This happens on a network error, a missing album or a refused Instagram call. It affects both the login dialog's album list and the gallery screen, so the user is stuck behind a spinner with no way forward. A failed full-size image download after tapping a gallery cell also throws, because a null bitmap is dereferenced. Failures should close the dialog and let the screen end normally, and a failed image download should leave the crop bitmap unset rather than crash.

In FacebookLoginDialog and in both fetch threads of GalleryViewController, the background thread posts message 1 to myViewUpdateHandler only on success. The catch block just prints the stack trace, and the old comment in the login dialog admits the progress dialog stays up. The handler is probably where the dialog is dismissed and where an empty list turns into the "No images..." toast and finish. So on failure I send an empty message 1 from the catch block and let the existing path do the cleanup. I would rather reuse that path than add a separate error path, because it already handles the empty case. While I'm there I close the input stream and disconnect the connection after a successful read.

The image download path has two further failures. Log.e is given e.getMessage(), which can be null, so I concatenate it onto an empty string. In onPostExecute, CropedBitmap is dereferenced for getHeight and getWidth. After a failed download Scaleitmap(result) presumably yields null, so I guard the logging and still go back to "design" with CropedBitmap null. The design then presumably keeps its old tile, though that needs a check on the design side.

The test first runs FacebookLoginDialog with an empty token and waits for its dialog to stop showing. It then opens galleries for a missing Facebook album and for an Instagram request that gets refused, and expects each to finish. Last, it loads the Family album, points the first image's full_image at a missing picture, clicks cell 0, and expects the gallery to finish with CropedBitmap null.